On the session preparation screen, cancelling the error dialog reloads the learning submodules and keeps the user there instead of taking them away. Cancel should reset the screen's state and leave it. "Try again" should still start a session from the stored configuration.

SessionPreparationAction branches on id. When id is 0, it resets submoduleState through AppHelpers.subscribeDefault and then calls learningSubmodules(). That refetches data and leaves the user on the screen the dialog just failed on, even though 0 is the cancel button. The fix is to keep the state reset and replace the reload with the view model's resolveDestination(), so cancel leaves the screen. I considered cancel driving navigation itself, but resolveDestination() already decides where to go. The doc comment should say what 0 and the other ids mean for the dialog. The upload screen's top-bar back action has the same flaw and needs the same fix.

The retry branch calls startSession(config) to get submoduleResult. That call probably needs to go through startSession.fetchStatus(config) now, and I should check that its return type still feeds the isClassLesson logic. Tests should check two things: cancel resets submoduleState and navigates without fetching submodules, and retry still marks the state empty and starts the session when sessionConfig is present.